The advertising ID fetcher reaches Google Play Services through short, unclear names that don't match the library's public API. It should use the documented availability check so it builds against the published library and is readable. The ID-fetching behaviour must stay exactly as it is now.

Today the fetcher does two things before it asks AdvertisingIdClient for the ID. It confirms Play Services is present with Class.forName("com.google.android.gms.common.e"), then requires e.a().a(context) to return 0. Nobody reading this can tell what e or a mean, and those names probably don't resolve against the real library. The fix is to use GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and change the import to match.

The Class.forName string has to name the same class. Otherwise the presence check and the call could disagree, and the failure would only show up at runtime. I keep the comparison against 0 as it is, so a non-zero status still leaves the ID null without an error. The other files in this cleanup make the same kind of move, for example FirebaseInstanceId.getToken().

A test should cover three cases. When availability returns 0, the ID is fetched and the opt-out check still applies. When it returns non-zero, the result is null with no error. When the class is absent, handling stays as before, though I still need to confirm how the surrounding catch treats that case.